The route minigame tests reach into BoardScreen state by field names that say nothing about what the fields hold: actionAB, flagC, baseIndex, bottomRow2, currentColumn, sceneLimit. Several are misleading. currentColumn tracks a row, and sceneLimit is a y position. The BoardScreen fields are getting descriptive names, and the route tests need to read and set the same state under those new names so they keep working. The tests matter because they are the readable spec of how a route is entered, lost and finished. Nothing the tests check should change.

RouteTest drives the route minigame through Emu.num, Emu.set and Emu.get, which look BoardScreen statics up by name. In BoardScreen, actionAB becomes buttonRowFocused and flagC becomes routeStarted. baseIndex becomes topRow, bottomRow2 becomes rightEdgeColumns, currentColumn becomes currentRow and sceneLimit becomes topRowY. Once those fields are renamed, every lookup under an old name fails, so the test has to follow. The old names also made the test hard to follow. "Set baseIndex to last, currentColumn to last − 2, sceneLimit to −1" reads as noise. "Set topRow to the last row, currentRow two rows back, topRowY to −1" matches the comment about reaching the last row with the ship near the top.

This is a straight rename with no behaviour change. The types passed to Emu.set stay as they are: short for topRow and currentRow, int for topRowY, byte for routeStarted and a byte array for rightEdgeColumns. That matters because the emulator probably writes by reflection and a wrong boxed type would fail. The loop that presses DOWN up to 8 times until the button row is focused keeps its bound and its condition of equal to 1. The assertions on routeStarted becoming 1 after UP and 0 after the level ends keep the same values. Other fields the test uses, such as rowStride, cellFlags, blockXs, cursorY, cellCount and bonusTime, keep their names in BoardScreen, so those lookups stay.

I still need to search RouteTest for any other use of the old names, and probably any helper that reads them, such as ramTheLeftBank or the setup in help(). A missed string only fails at run time, not at compile time. UploadTest, SaveTest and SaveRecordTest are updated the same way for their renamed fields. After the rename, the existing route tests should pass unchanged in meaning. They already cover entering the route, losing on the bank and completing the last row with its score and bonus-time results.